The broadcast receivers and telephony/network callbacks hand each event to a listener through an opaque `ntf` type and its `j` method. That hides what the sink really is. They should instead deliver events straight into the coroutine flow's producer using the standard kotlinx channel API, so the code reads clearly and behaves like a normal callbackFlow.

Right now EmergencyCallbackModeReceiver keeps an `ntf` field. In onReceive it logs the new emergency callback mode state as a Boolean and then calls `listener.j(enabled)`. It is unclear what `j` does beyond forwarding the value, and the type says nothing about it. The receiver is built inside a callbackFlow-style producer, as the logger's class path `isEmergencyCallbackModeOn$1$receiver$1` suggests, so the listener really is a ProducerScope. I'll type the field and constructor as ProducerScope and send with ChannelsKt.trySendBlocking. trySendBlocking fits because onReceive runs on a non-suspending Android callback thread. It also fits better than a plain trySend, which can silently drop a value when the buffer is full. That drop would matter for a Boolean whose latest value counts.

The same swap applies to the sibling receivers and callbacks: airplane mode, location mode, managed profile, mobile data, active data subscription, and the network callback. Those that send a bare signal use Unit.INSTANCE. Every creation site must now pass the ProducerScope. A test should check that each broadcast emits exactly its Boolean, in order.